Endpoint URLs are typed as full literal strings in each call site of InstallActivity and across the app. They even disagree on the host. Every request should resolve its endpoint from one shared definition, so that the server address and paths are changed in one place and stay consistent.

In InstallActivity two requests go through HttpAction.post with literal URLs. One fetches app update info and is parsed into AppuploadBean. The other is the user logout call. The same update-info literal appears again in HomeActivity. Elsewhere, the calls point at several different hosts for the same appc paths. Because the address is copied into every call site, switching environments means editing dozens of strings, and one missed call keeps talking to the wrong server.

The project already has an Api holder of URL constants, which the other call sites are being pointed at as well. I'll point these two calls at Api.APP_UPDALOAD_URL and Api.MY_APPLOGOUT_URL, keeping those names as they are spelled even though APP_UPDALOAD_URL looks misspelled. That is simpler than building the URL from a base plus a path inside each activity. The request bodies and callbacks stay unchanged. Api's import in InstallActivity still needs checking. A test should confirm that each constant resolves to the same getAppUpdateInfo and appLogout paths the literals used, and that HomeActivity's update check hits the same URL.